The deferred home task that loads the emoji font and refreshes the activity menu still goes through in-house helpers for building the typeface and for tracing. It should instead use the androidx equivalents directly, so the emoji metadata path matches what the androidx library itself does and no longer depends on those wrappers. The menu-refresh kind should use the standard options-menu invalidation, and the loaded metadata must reach the EmojiCompat callback with the non-null type it requires. Existing behaviour must stay the same: balanced trace sections, the failure messages, the locked callback and cleanup after both success and failure.

HomeDeferredTask dispatches on kind. Kind 1 casts the target to FragmentActivity and calls invalidateMenu. Kind 3 repeats the work of FontRequestEmojiCompatConfig's metadata loader by hand: it fetches fonts and throws if the result is not OK. Inside a trace section it builds a Typeface through fonts.TypefaceFactory, maps the font file with TypefaceCompatUtil.mmap into a MappedByteBuffer, and throws "Unable to open file." when that returns null. A nested trace section then creates the MetadataRepo. Under target.mLock it rereads mCallback and passes the repo to onLoaded. Tracing goes through tracing.TraceSection.begin and end.

I want this path to call androidx directly. TypefaceCompat.createFromFontInfo does what the wrapper presumably does, but it takes a cancellation signal after the context, and I pass null there. TraceCompat.beginSection and endSection take the place of TraceSection one for one. The nested finally blocks stay as they are, so each begin still has exactly one end and the outer section closes even when mmap fails. mmap's return type is ByteBuffer, so I declare the local as ByteBuffer? and stop asking for MappedByteBuffer. That also removes the java.nio.MappedByteBuffer import. The androidx typeface entry point and mmap are library-restricted, and the loader's mContext, mLock and mCallback are not public either. Because of that I put a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file. I prefer that to a reflection shim, which would hide the same coupling behind strings and fail only at runtime.

onLoaded expects a non-null MetadataRepo, but create is a nullable var that starts as null. On every path that reaches the synchronized block, MetadataRepo.create has already returned, because any failure before it throws out of the try. So asserting non-null with !! matches the real flow and does not change behaviour. I keep the callback reread under the lock rather than reusing the earlier check, as the comment there asks.

For kind 1 I switch to invalidateOptionsMenu, the standard Activity call. It refreshes the options menu the same way and does not rely on the newer menu-host method being available on FragmentActivity. The other kinds stay untouched. Other callers of TypefaceFactory or TraceSection in the project probably need the same migration, and that still needs a look before those helpers can go away.

A test should pin down four things. Kind 1 ends in an options-menu invalidation on the activity. Kind 3 with a valid font delivers a non-null repo to a registered callback, and delivers nothing when mCallback has been cleared. An mmap returning null raises "Unable to open file." while the trace sections stay balanced. Cleanup runs after both the success path and the failure path.